The CSJ native ad class and its sibling ad workers are cluttered with noise that hides what the code actually does. There are redundant casts of `mNativeAdObj` to `TTNativeAd` even though the class is already typed on it, a pointless `(String) null` cast, and a self-assignment of null inside a null check. Listener parameters have meaningless names like `s`, `i` and `v`. The code should be cleaned up so it is easier to read and review, with no change in behaviour.

`CsjNativeAd` extends `NativeAd<TTNativeAd>`, so `mNativeAdObj` is already statically a `TTNativeAd`. The explicit casts before `getImageList()` and `registerViewForInteraction(...)` add nothing. The `(String) null` passed to `LogUtils.logw` is also odd. If `logw` has overloads that make a bare null ambiguous, the cast matters, and dropping it breaks compilation. So I still need to check the `LogUtils.logw` overloads before removing it. Inside `if (nativeAdLayout == null)`, the line `nativeAdLayout = null;` reassigns the value it already holds. Removing it leaves the fallback intact: it takes `clickViewList.get(0)` and uses it as the layout if it is a `ViewGroup`. None of these edits changes runtime behaviour. I'm keeping the compatibility branch and the raw `List` copies for click and creative views exactly as they are.

The sibling workers get the same treatment. Listener parameters become `code`/`msg`/`message` and `width`/`height`. The redundant `InteractionAdWorker.this.` qualifiers on outer members go away, which is fine as long as nothing in the anonymous listeners shadows `AD_LOG_TAG`, `adListener`, `sceneAdId` or `positionId`. In `CsjBaseLoader`, `lossAdLoader` is renamed `winAdLoader` because it holds `winEcpmAdLoader`, and `urlTmp` becomes `noticeUrl`. `AdDownloadListener.onInstalled` inlines its message variable. Since the intent is zero behaviour change, the tests should show that an image URL list and interaction registration behave the same, and that the fallback layout is still picked from the first click view.